Coroutine continuation classes such as SuspendResumeContinuation2 extend a project-local ContinuationImpl4 instead of the Kotlin runtime's ContinuationImpl. That makes them harder to read and reason about. They should build on the standard Kotlin coroutine base class so their behaviour is clear and consistent.

SuspendResumeContinuation2 extends ContinuationImpl4. It holds a result, a label, an owner of type ImageFixFragment, an offset and a bitmap. Its constructor passes its completion, typed as ContinuationImpl4, up to super. Many sibling continuation classes follow the same pattern, extending ContinuationImpl4 and taking Continuation2. Interfaces like RemoteFetcher and KeyedContinuationRunner take ContinuationImpl4 in their signatures too. I want all of these to use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I am not introducing another alias, because what ContinuationImpl4 adds over the Kotlin base is unclear.

Here the change is small. I import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter. That matches RoutineContinuation, which also takes a ContinuationImpl completion. The fields and the super call stay as they are. Callers that construct this continuation with a ContinuationImpl4 still need checking so they pass a compatible type. A compile of the whole module is the main check. A test should confirm that resuming the suspended ImageFixFragment work still delivers its result.